In AccumulatorSet's piecewise-linear score scaling, the local variable `slope` actually holds the score threshold (the knee) where the two linear pieces meet, not a slope. The misleading name makes the weight formula hard to read and check. It should be named for what it is, with behaviour unchanged.

The scaling sets `floor` to minRatio * norm and `scale` to 1 - decayRate. It then computes decayRate * floor and uses that value only as a threshold. A score at or below it becomes save / floor. A score above it becomes decayRate plus the excess over the threshold, divided by `range` and multiplied by `scale`. So the quantity is the x-coordinate where the pieces join, which is what the comment already calls "the knee". Calling it `slope` suggests a gradient and invites a wrong reading of the formula. The actual gradients of the two pieces are 1 / floor and scale / range.

I am renaming the variable to `knee` to match the comment, and nothing else changes. The arithmetic, the comparison direction (strictly greater than), and the minimumValue pruning all stay the same. The variable is local, so no other code needs updating. Existing tests should pass unchanged. At most, a test could pin the continuity at the knee: a score exactly equal to decayRate * floor should give weight decayRate.